Several presenters and constraint classes import library types under meaningless aliases such as `f_2` and `e_2`. At the call sites you cannot tell what type is meant. The code should refer to these types by their real names so it reads clearly and is easier to maintain.

In CarDetailsPresenter, RxJava's `io.reactivex.functions.Consumer` is imported under the alias `f_2`. The subscribe call wraps `this::onDataDelivered` and `this::onError` in `f_2(...)`. The behaviour is correct, but the alias says nothing about the type. The same name `f_2` also stands for a different type elsewhere in the package: the Compose constraint classes use it as an alias for `ConstrainedLayoutReference`. That clash makes the name actively misleading. I'll drop the alias, import `Consumer` directly, and write `Consumer(...)` at the call site.

I'm not keeping a renamed alias, because `Consumer` is already clear and doesn't appear to clash with anything in this file. I leave the `BasePresenter2 as BasePresenter` alias alone, since it is readable and is used in the class header.

The same cleanup applies to EditEmailPresenter, ShineOrderPresenter and the du_black constraint classes, so the whole codebase stays consistent. There is no behavioural change. A compile plus the existing presenter tests should confirm that subscriptions and disposal still work.